The Edge accessors getFirstLink() and getSecondLink() hide what they actually return. They give the next edge in the source node's chain and the next edge in the target node's chain. Their names and javadoc ("out link in source Graph") keep leading readers to mix up the chains when walking a node's incident edges. Traversal code should read clearly, saying which chain each loop follows, without any change in behaviour.

Each Edge holds two-slot link arrays. In DualChainGraph.insertEdge, slot 0 belongs to the source node's chain and slot 1 to the target node's chain. getFirstLink() returns outLinks[0] and getSecondLink() returns outLinks[1]. In the force-directed layout, the loops start from leftHead() and advance with getFirstLink(), reading getTarget() as the neighbour. The loops that start from rightHead() advance with getSecondLink() and read getSource(). That is correct, but only if you already know the slot convention. I'm renaming the accessors to nextInSourceChain() and nextInTargetChain(), and the fields to chainNext and chainPrevious. That way every call site says which chain it walks, and "inLinks" no longer reads as "incoming edges". Keeping the old names as deprecated aliases would leave two vocabularies in use, so I'd rather change every caller at once.

The rename has to reach every user. That covers both spring-force passes in the layout, the component labelling and subtree pair counting in GraphTraversal, PostOrderNumbering, the median alignment in CoordinateAssigner, initEdge in Graph, and the lookup and insertion code in DualChainGraph. Self-loops still take the given slot in insertEdge, and nothing about that logic changes. This is a pure rename, so the existing tests should pass without edits. A useful extra check builds a small graph, including a self-loop, and asserts that walking leftHead() with nextInSourceChain() and rightHead() with nextInTargetChain() visits exactly the outgoing and incoming edges.